The goods list shows its loading indicator from a background thread rather than the main thread, unlike the choosers' screens. View calls like showLoading must run on the Android main thread, so the goods list should show loading there, and a test should guarantee it.

In GoodsListPresenter the goodsindex chain calls showLoading inside doOnSubscribe. The only subscribeOn(Schedulers.io()) sits after that doOnSubscribe, so the subscription, and with it the doOnSubscribe callback, happens on an io thread. The view is then touched off the main thread. Other presenters in this chain still need a look. The choosers' presenters already show loading on the main thread, so the goods list is the odd one out.

My fix keeps the network work on io by moving subscribeOn(Schedulers.io()) upstream, directly after goodsindex and before retryWhen. I then put subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe. The subscribeOn nearest the source decides where the request runs, and the later one decides where doOnSubscribe fires. Retries from retryWhen resubscribe below the io subscribeOn, so they should stay on io. observeOn(mainThread) and doFinally stay as they are. The new test loads with an empty keyword and "-", then checks that loadingOn equals Looper.getMainLooper().getThread(). The header comment should also list the goods list among the presenters that show loading on the main thread.